The model classes, including LeaveRecommendInfo, mark their JSON field names with an annotation imported as g.n.b.s.c_2. That name is unclear, and readers can't tell it maps to Gson. I want the standard Gson SerializedName annotation used instead, keeping every JSON key unchanged, so the models are readable and maintainable.

Right now LeaveRecommendInfo tags each public field with @c_2 and a JSON key: "userid", "avatar", "nickname", "age", "is_callaccept", "address", "url". The intent is clearly a serialized-name mapping, but the import g.n.b.s.c_2 says nothing about what it is. I'll swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format doesn't move. The field types stay as they are too. age and isCallaccept remain Strings, and the doc comments about text sorting and the getter returning the raw value still hold.

The same swap goes through the sibling models and custom messages in the same way. ChatRoomListMsg also uses l3, which needs to become RealmList. Once that's done, I still need to search for any leftover uses of c_2 and check that the Gson dependency is on the classpath. A round-trip test should check that every JSON key still maps to its field, "is_callaccept" in particular.